The view binding classes, including DialogAddFavoriteBinding, implement an unclear interface `s.a_2` and expose their root through a method named `h()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so that code written against that interface can use them.

DialogAddFavoriteBinding currently implements `s.a_2` and overrides `h()`, which returns the ConstraintLayout `rootView`. The name `a_2` is unclear. The shape (one non-null root accessor on a binding) matches `androidx.viewbinding.ViewBinding`, whose only method is `getRoot()`. Because the binding classes use a non-standard interface, base activities, dialogs and adapters cannot treat them as ordinary view bindings. So I will swap the import and the implemented interface, and rename `h()` to `getRoot()`. `@Override` and `@NonNull` stay, and the covariant ConstraintLayout return type stays, which the interface's View return allows.

The same edit has to go across every binding class, such as DialogAddCustomLabelBinding, DialogDxBinding and ItemBookZoneBinding, where the root field is named `zoneRoot`. Any callers that invoke `.h()` or depend on `a_2` still need a look and a rename. The viewbinding artifact probably has to be on the module's classpath. A compile check is the main test: every binding should be assignable to ViewBinding and return the inflated root from getRoot().